The ButterKnife bindings in the rank list view holder, and in many other activities, fragments and adapters, refer to view IDs through `R.ViewIds.*`. The standard generated resource class only exposes view IDs as `R.id.*`, so these references probably fail to compile. Bindings should resolve against the real view IDs so the app builds and views bind correctly.

Each `@BindView` in `ActivitysRankViewHolder` currently points at `R.ViewIds.rank_top`, `R.ViewIds.rank_rl`, `R.ViewIds.rank` and so on. The generated `_ViewBinding` class mirrors these in its `Utils.findRequiredViewAsType` calls. Android's generated R class puts view IDs under the nested `id` class, so `R.ViewIds` is probably not a real nested class and cannot resolve. `SXAdapter` even imports a standalone `ViewIds` class. The fix is to name the same seven IDs through `R.id`. Field names, view types and ID names stay as they are. I could add a `ViewIds` alias class instead, but that adds an indirection nothing else uses, and the IDs must resolve to the layout's real values anyway.

The same rename is needed across every file that uses this pattern. That includes the `@OnClick` in `WebViewTextActivity`, the `SXAdapter` import, and the `_ViewBinding` class. Because `findRequiredViewAsType` throws when an ID is missing or has the wrong type, the item layout still has to contain all seven views. The real check is that the project compiles, plus a test that inflates the rank item and binds the holder without an exception.